The mall channel recommend callback builds its trailing rows ("最近更新", a blank-named rank row, "点击榜", "贡献榜") in local variables named Rconddd1, Rconddd, Rcond and Rcond1. These names say nothing about which row each one is, so the code is hard to read and easy to get wrong when editing. Rename them to describe their rows, with no change in behavior.

After handling the server data, the success path of MallChannelRecommendCallback appends four MainRecommendInfo rows to the list. Each gets a name and an item type: "最近更新" with type 18, an empty name with type 15, "点击榜" with type 16, and "贡献榜" with type 17. Then the list goes to fragment.mAdapter.setData and refreshing stops. The variable names Rconddd1, Rconddd, Rcond and Rcond1 look like throwaway tokens, and they match neither the row order nor the content. I'll rename them latestRow, rankRow, monthRankRow and rewardRankRow. The "month" and "reward" parts are my reading of what those ranking rows show, probably worth checking against the adapter's view types.

This is a pure local rename. The names, item types and add order into object stay exactly the same, so the adapter gets the same data. I'm not pulling the four rows into a helper or a loop. That would change the shape of the code for no gain, and the inline form keeps each row's type easy to see. The same cleanup touches other files: holader becomes holder in BookShelfFragment, and setCuurentPosition becomes setCurrentPosition in BannerIndicator. Its callers in SplashPageChangeListener and in BannerIndicator's own setFraction change too, so everything still compiles. No new test is needed beyond confirming the list still ends with the same four rows in the same order with the same types.